The test suite reads a canister's current level in several places using the same cursor-handling boilerplate. It appears as a private helper in two test classes and is also written out inline in one test. Reading a level should be one shared, consistent call that every test can use.

Right now MachineTest has a private level(cylinder) helper. It calls db().GetCurrentlevel, moves to the first row, reads column 0 as a double and closes the cursor. ManualMachineTest has a near-identical private copy. One MachineTest case still spells out the same cursor steps inline to assert that canister 2 sits at 495. Both classes probably derive from AppTest, since ManualMachineTest extends ShopTest, so the natural home is a protected level(int) in AppTest next to db().

With that in place, I can delete both private copies. I also replace the inline block with assertEquals(495, level(2), 0.001), keeping the same tolerance. The Cursor import in MachineTest may become unused, but ManualMachineTest still needs it for historyShadeIds, and MachineTest should be checked for other uses. The behaviour must not change. The refill test should still check that the level is 495, matching the on-screen txtCurrentLevel2 value.